On the phone top-up flow, the charge form's confirm and cancel buttons, and the resend button on the SMS payment form, can appear without their words. The offer form's buttons may also sit low enough to overlap the soft-key bar. The buttons need to show readable labels above that bar, and the top-up test should catch it if they ever go blank or drop too low again.

The top-up test already checks that the offer form's text input boxes have visible ink past their left edge, using Phone.ink over the screen region of each box. It never looks at the buttons. It reads confirmButton and cancelButton only by field, and on the SMS form it only asserts the message text and then presses key -5 to resend. So a button could render blank, or be pushed under the soft-key bar, and every assertion would still pass.

I'll extend the test in the same style. For confirmButton and cancelButton, I assert that the bottom edge, getY() plus getHeight(), is at most 294, which keeps the button above the soft-key bar. I also assert that the ink inside the button's full rectangle exceeds 20. On the SMS form, the resend button is the field named actionBar, and I apply the same ink check there before pressing the key. Measuring drawn pixels rather than reading a label property checks what the user actually sees. The layout or rendering code that these checks target probably still needs a look to confirm the buttons meet them.